In the parents' password entry, each typed digit should appear briefly and then turn into a bullet. When the list refreshes after another keypress, earlier digits that are already masked reappear as plain numbers for a moment. Quick deletes also misbehave: a cleared slot can end up showing a bullet or a digit because an update queued earlier still lands. Masked slots should stay masked, only the newest digit should show briefly, and cleared slots should stay blank.

Right now `onBindViewHolder` sets the stored digit only for filled slots, and schedules a delayed runnable on `numText` both for empty slots and for digits it has not masked at once. That runnable blanks the slot after 100 ms or masks it after 500 ms. Nothing ever cancels these runnables. If the same holder is rebound before one fires, for example when a digit is deleted right after it is typed, the old runnable still runs and overwrites the new state. The "show masked at once" branch also never fires as intended. It tests `getText().equals("•")` after `setText(digits.get(position))`, so it looks at the stored digit rather than at what the slot was showing. It also compares a CharSequence against a String. As a result, every rebind re-reveals already-masked digits for another delay.

I'll keep a reference to the scheduled runnable on the `MyViewHolder` and call `removeCallbacks` with it at the start of every bind. That way only the latest intended update can fire. `removeCallbacks` on a null reference before anything was posted should probably be a no-op, but that's worth confirming. To decide whether a slot should skip the reveal, I'll capture whether the view was already showing "•" before overwriting it, comparing through `toString()`. I considered tracking masked positions in the adapter instead, but the holder's own text is the simplest signal here. The catch is that a holder recycled from another masked slot would count as masked. With a short password row that is probably fine, but I'll note it. A test should cover three things: type several digits and assert earlier slots stay "•" with no flash; delete within 500 ms and assert the slot ends blank; type again and assert only the newest slot shows its digit.